The constructor of CommonBottomListDialog.Parcel is moving to a variable-length list of option labels. Every caller that passes a single array of labels has to keep compiling and keep showing the same options in the same order, so the position-based onClick handlers stay correct.

In this activity, the gender row and the special-date row each build a CommonBottomListDialog.Parcel by passing one array: "男"/"女" and "生日"/"纪念日"/"自定义". Each onClick then branches on position. Gender maps position 0 to 1 and anything else to 2. Special dates treat 0 and 1 as fixed names and 2 as a custom-name prompt. Once Parcel takes its labels as varargs, a bare Array<String> argument probably no longer type-checks as the labels. Kotlin does not spread an array into a vararg on its own.

The smallest fix is to put the spread operator in front of each existing arrayOf(...). That keeps the label order, and so the position mapping, exactly as it is. I could rewrite the calls to pass the strings directly, but spreading is the more mechanical and reviewable change. The same change is needed in CustomerWalletTrackActivity's single "撤销" menu and in the two dialogs in CustomerDetailsInfoFragment. Other Parcel callers across the project still need a look. A test should check that each dialog lists its labels in the same order and that tapping position 0 or 2 still triggers the same action as before.